Several Robolectric test classes reach the LAN lobby by repeating the same three steps: start the home screen, click Multiplayer, take the next activity. One class even keeps a private helper for it. This duplication should be collapsed into one shared path, so a change to how the lobby is reached means one edit instead of four.

Today ScreensTest, HelpScreensTest and LanGameTest each call startHome, click R.id.btnMultiplayer and next(home, MultiPlayerActivity.class) inline. LanJoinTest does the same through its own private static openLobby. AppRunner already holds the shared navigation helpers (startHome, click, next, openTable), so the natural home for this step is a static openLobby there. It sits beside openTable, which likewise walks from the home screen to a screen. I'd rather do that than make LanJoinTest's private method visible to the other classes, which would tie unrelated tests to that one.

In this file, theWaitingRoomShowsOneSeatAPlayer only uses the Dashboard to reach the lobby, so it can call openLobby directly. It still needs the startHome import, since other tests in the class probably use it. In LanJoinTest and LanGameTest the startHome import goes away and openLobby replaces it. LanJoinTest's private helper is deleted so it doesn't shadow the shared one. Behaviour must stay identical, so the existing tests passing unchanged is the check.